Analytics parameter maps across the app are still built with the old MapUtils.mapOfEntries and MapUtils.KeyValueEntry.newEntry helpers. We want every report call, including the push-notice popup's show and click events, moved to the current MapUtils map-building API. That way the old helpers can be retired and the reporting code stays consistent.

In MainPopupHelper, the push-notice dialog reports its show event through ELActionNodeReport.reportShow and its "现在开启" click through ELActionNodeReport.reportClick. Both pass a single "type" → "首页" entry, built with MapUtils.mapOfEntries over KeyValueEntry.newEntry. The same pattern runs through the wish-list fragments, the treasure box controller, the paid gift bag dialog, the hot live card and the room stay-time reporter. I'm switching all of them to MapUtils.newHashMap with MapUtils.Pair2.of so that every caller goes through one helper. This is a one-to-one call replacement, not a new wrapper, because the key/value pairs themselves don't change.

Edge cases are small. Some callers pass non-String values, such as the int line count and the keep-time seconds. I still need to confirm that Pair2.of and newHashMap accept those, and check whether the result is mutable like a HashMap, since the name suggests it may differ from what mapOfEntries returned. Other files not yet converted also need a look before the old helpers go. A test should check that the show and click reports still carry exactly "type"="首页".